The operating-hours panel under the channel name always comes up empty. It never shows the channel's time zone, operating hours or holidays, even when the channel provides them. Users should see the real schedule from the channel, and the panel should stay empty only when the channel gives no such data.

Right now `bindOperationTimes` subscribes to `ChannelStore.get().channelState` through `Binder1`, but it ignores the emitted value. It always calls `action(null, emptyList(), emptyList())`, and its doc comment says the channel gives none yet. The cause is that `Channel` has nowhere to carry this data. So I am adding nullable `timeZone`, `operationTimes` and `holidays` fields to `Channel`, each defaulting to null so existing constructions keep compiling. Parsing these fields from the server response probably also needs a look.

In the binder I read the channel that comes in. The time zone passes through as-is. Both lists go through `orEmpty()`, so a null channel or missing fields still reach `action` as empty lists, and the callback's non-null list contract stays intact. A test should check three cases: a channel carrying all three fields hands them through unchanged, a channel without them yields null and two empty lists, and a null channel state behaves the same way.